The widget classes in this SMS writer carry names that say nothing about what they hold. TemplateList keeps its null-free copy of the saved templates in a field called templates2. Its constructor, like those of the other CanvasWidget subclasses, names its SmsSender parameter "state", "listener" or "host", even though the inherited field it feeds is sender. Several classes also use bare numbers for densities, colours and gravity. Please give these descriptive, consistent names, without any change in behaviour, so that readers stop having to work out what each one means.

TemplateList builds its own list in the constructor. It walks the inherited templates array, which SmsTemplateBase declares as a String[12] filled from preferences, and copies every non-null entry into an ArrayList. Everything else in the class indexes that list: templateIndex for the current pick, the position argument when building list and gallery rows, the item count sent in draw(), and the emptiness checks that decide between the placeholder row and real rows. The comment above the constructor explains why the list exists: view positions must never land on a null slot. So the field is the list of templates that are actually stored. The name templates2 only says it is a second copy of something.

I want to rename the field to storedTemplates. I also want to rename the constructor parameter from state to sender. The body already calls sender.setMessageText and sender.showLayout through the inherited field, so a parameter also called sender reads naturally. Because the constructor passes it straight to super, the shadowing inside the constructor body does no harm. Only the super call and the list-building loop run there, and only the super call uses the parameter. I am choosing a straight rename, not removing the copy and filtering nulls on each access. The compacted list is what keeps positions dense and matches the counts that draw() announces, so restructuring it would risk changing behaviour in a change meant to be purely cosmetic.

Every use of the field has to move together. That covers the menu-key handler for codes 0 and 1, onTouchEvent's bottom-edge pick, onMenuItemSelected, the row builder for both R.id.gallery and the list view, and all three branches of draw(). The conditions stay exactly as they are. Picks still require a non-empty list. Row building still accepts position 0 alone when the list is empty, and otherwise position >= 0 and < size. The empty case still announces a count of 1. I have to be careful not to miss a reference, since a leftover templates2 would fail to compile, which at least makes mistakes loud.

The same cleanup belongs in the sibling classes so the convention holds everywhere. SmsTemplateBase, T9LocaleBase, WarningBitmap, T9KeyboardView and KeypadBitmap get their SmsSender parameter renamed to sender. The prerendered hint bitmap fields become hintBitmap in T9KeyboardView and KeypadBitmap, and WarningBitmap's bitmap3 becomes warning. Literal densities of 160 become DisplayMetrics.DENSITY_DEFAULT. In KeypadBitmap, -1, -7829368, style 2 and gravity 17 become Color.WHITE, Color.GRAY, Typeface.ITALIC and Gravity.CENTER. Those constants should carry the same values as the literals, so rendering should not change, but I will confirm each against the SDK. Any further subclasses of CanvasWidget probably want the same parameter rename. I still need to look through the project for them.

One thing to watch is that the inherited field really is named sender and is visible to subclasses. TemplateList's methods already use it unqualified, so that holds.

For tests, the behaviour to pin down is unchanged. With a templates array that has nulls interleaved, the widget should report a count equal to the number of non-null entries. Row positions should map to those entries in order. Picking via touch, menu item 1 or key code 1 should set the message text to the entry at templateIndex. An all-null array should yield one placeholder row on the list layout and ignore pick attempts. A rendering check that compares bitmaps before and after the constant substitutions would cover the other classes.